In GameFriendsFetcher and many similar fetcher and subscriber classes, RxJava's ObservableEmitter is imported under the alias Emitter. That hides the real RxJava type in every subscribe signature and misleads readers. The real type name should appear everywhere, with behaviour unchanged.

Right now GameFriendsFetcher imports io.reactivex.ObservableEmitter under the alias Emitter. Its subscribe override takes an Emitter of Resource2 of FriendsGroup. RxJava also has a separate io.reactivex.Emitter interface, so the alias makes the parameter look like that interface rather than ObservableEmitter. It also makes the override harder to check against ObservableOnSubscribe. The same alias shows up in many classes: AllGroupsFetcher, JoinedGroupsFetcher, GameListFetcher, PostActionSubscriber, UserPrivacyRequest, EvalGameTeamMateEmitter and others. I want to fix them all in one pass so the codebase stays consistent.

The fix is a plain import of ObservableEmitter, with that name used in each subscribe signature. I don't want to switch to the io.reactivex.Emitter interface. The resolved type stays the same, so the override and its callers behave exactly as before. I still need to grep for any remaining "as Emitter" imports or uses of the alias. A successful compile is enough to confirm the change; no new behaviour needs a test.